The class that picks the next prayer for the widget declares itself and its result with unclear type names (s9.a_2 and f9.i_2) instead of the standard Kotlin function and pair types they seem to be. That makes it hard to see what the class is or what it hands back, and it does not match the neighbouring callbacks that are being moved to the same standard types. The class should read as a plain no-argument function returning a name/prayer pair, with its behaviour unchanged.

Today NextPrayerProvider implements s9.a_2 and its invoke returns f9.i_2. It sorts the current prayer data's times with PrayerTimeComparator, or uses t_2.r unsorted when the list is null. It gets the current time in the primary location's time zone and asks prayerWidgetManager.findNextPrayer for a match. If nothing comes back, it falls back to the first prayer of the next day. It returns null when neither exists, and otherwise builds a pair of getPrayerName(prayerTime) and the PrayerTime. Judging by the shape, s9.a_2 is a no-argument callable with invoke and f9.i_2 is a two-value pair. So the opaque names hide types every reader already knows: kotlin.jvm.functions.Function0 and kotlin.Pair.

I plan to swap the declared types in place rather than wrap or convert. That means the implemented interface, the return type, the local holding findNextPrayer's result, and the constructed fallback pair. I leave the lookup order, the sorting, the time-zone handling and the null return alone. Adding a wrapper or adapter would keep the unclear names alive and add a layer for no gain.

This only holds if the same renaming is carried through consistently. Other callbacks, such as MapPrayerThunk, DashboardStateFunction2 and PrayerTimesCallback, take or hold these values, and findNextPrayer's declared return type probably needs to be kotlin.Pair too. Those all still need a look so the types line up. A test should check three things: a later prayer today is returned as a (name, PrayerTime) pair, the next day's first prayer is used when today has none left, and the result is null when both are empty.